Result.equals still compares uri and value through Kotlin.Preconditions.areEqual. Other classes in the code base are moving their null-tolerant equality and parameter checks onto the standard Kotlin runtime helpers. Result should follow, so that equality helpers come from one place and the class keeps compiling once the old helper goes.

Result.equals checks the object, casts to Result, and compares fields in declaration order. uri and value go through Kotlin.Preconditions.areEqual, and requestCode uses a plain int comparison. The first mismatch returns false. The referenced Kotlin.Preconditions is a project-local helper class. The neighbouring classes (TitledValue, FileData, HandleFileParam, ReaderState, StringLoader) are being moved to kotlin.jvm.internal.Intrinsics, so Result should match. I import Intrinsics and call Intrinsics.areEqual for the two nullable fields. That keeps the null-tolerant semantics: a null first argument is equal only to another null, and otherwise equals on the first argument decides.

I keep the helper rather than switching to java.util.Objects.equals because that matches the rest of the migration. Nothing else in the method changes. That includes the order, the requestCode check and the final true. The existing MiscUtils and PathStringUtils imports probably stay in use elsewhere in the file. A test should pin down equality for both-null and one-null uri and value, a differing requestCode, and identical instances.